The trade details screen has fallen behind changes to the account and contract APIs it uses. It reads accounts through an old lookup, passes the order id in a form the details record no longer takes, and reads the contract id and exchange from the contract data directly. The screen should keep working: tax lot actions appear only for a known real clearing account, the create-alert button opens for the right contract and account, and order details get a usable order id.

Right now the screen builds its details from orderObject.getOrderId() as is. It decides isRealAc by calling AllocationDataHolder.getAccount on the clearing account text, but only when that text is not empty, and the && stops early. The alert listener also looks up the account with getAccount and takes helper.getContractData().conidExchange(). The surrounding code now seems to use AllocationDataHolder.findAccount for account lookup. The new order account helper uses it too and treats a null result as "no such account." So I switch both lookups to findAccount. The isRealAc expression already checks for null before calling isReal(), so an empty or unknown clearing account still hides the tax lot actions. In the alert path the account may be null. I still need to check that OrderActionsHelper.createAlertIntent accepts a null account, as it probably did before.

The order id probably no longer matches the key type the details record takes. I turn it into a long key with utils.BaseDataRecord.parseLongKey and do not cast, because a cast would break on a non-numeric or missing id. I need to check how parseLongKey treats null and malformed text, since a null id later picks the trade-only action area. The contract id and exchange now come from the contract inside the contract data, so I read getContract().conIdExchange(). Tests should cover these cases: a real account shows tax lot actions; an empty, unknown or non-real account hides them; a numeric order id becomes the same key; a missing order id keeps the trade-only actions; and the alert intent carries the contract's id and exchange.